The call quick-reply list item on the watch doesn't react properly to being centred in a WearableListView. Its centre and off-centre callbacks don't line up with the listener interface it claims to implement, and its resource references aren't resolved. The selected and unselected icon, colour and animation should apply as the row moves in and out of the centre.

Right now CallQuickReplyListItem implements WearableListView.OnCenterProximityListener, but it overrides methods named a and b. The listener invokes onCenterPosition and onNonCenterPosition, so these overrides don't match, and it's unclear whether the list ever calls them. The class also uses R.drawable and R.color but doesn't import com.cisco.im.R, so those references won't resolve. I'll rename the two methods to the real callback names and add the R import. The bodies stay as they are: on centring, the selected icon, the call colour and the bold typeface; off centre, the unselected icon, grey text and scale back to 1.

RecentListItem and WearableListViewItemLayout carry the same a/b naming and need the same rename and R import, so I'll handle them together. Further cleanup there, such as moving to EmoticonManager, WatchFonts and R.styleable, probably needs a look as well. A test should scroll an item to the centre and away again, and check that the icon resource and label colour switch each time.